The avatar change check on 我的 > 编辑 only follows the happy path. It never confirms that 完成 refuses a profile with a one-letter nickname or an empty signature. It also never confirms that a successful save leaves the fan's city intact. Other screens now show a province instead of a city, so a quiet slip in what the edit screen sends back could go unnoticed. The test should cover both refusals and the city after saving.

Today the test picks a picture from 相册, crops and uploads it, and clicks actionbar_right_btn. It waits for 修改成功, checks that the activity finishes, and then compares the stored bytes with the avatar's address. It never touches nickNameEt or signEt, so the edit screen's validation is not exercised. It also reads nothing from the saved profile except avatar. Area labels elsewhere move from city to province (广州 becomes 广东, 成都 becomes 四川). That makes me want to pin that saving this screen still leaves fan.city as 上海, probably the seeded value.

I'll do this inside the existing test, right before the existing save. Running the refusals there reuses the uploaded avatar and the open screen, and it shows that a refused 完成 does not throw away the pending picture. First I type "a" into nickNameEt, click, and expect "昵称至少输入2个汉字或4个英文" as the latest toast. Then I put fan.nickname back so the final save doesn't rename the fan. I clear signEt, click, and expect "请输入签名". After that I type a real signature, 爱唱歌, so the existing save goes through unchanged. Each refusal has to leave the activity open; the later isFinishing check only holds after the good save. The latest-toast reads depend on a refusal showing its toast right away. After 修改成功 I add the check on fan.city. I also update the class comment to mention the refusals.